The overlay-panel code in the input panel class is hard to follow because its locals and parameters use one- or two-letter names (`h`, `c`, `bh`, `p`). A reader has to trace each one back to learn that it is a measure spec, a child view, the candidate bar's height, or the panel being opened. Nearby files have the same problem with vague names. I want these names to say what they hold, so the measuring and panel-opening logic reads plainly. Behaviour must not change in any way: the same panels, sizes and stacking.

In the measuring code, the base keyboard `main` is measured first. `h` is then built as an EXACTLY spec from `main.measuredHeight`, and every other child `c` is measured with the parent's width spec and `h`, so a panel can never change the stack's height. In `open`, `bh` takes `bar.barHeight` and is passed to every panel constructor, and `p` is whichever panel the `when` over `PanelKind` builds. `PanelKind.VOICE` returns early, so the keyboard stays visible. `openVoice` and `cover` also use `p` for the panel view. `cover` adds it to `stack` with MATCH_PARENT params, makes `main` INVISIBLE, records `panelView` and `openPanel`, and brings any `overlay` back to the front.

Nothing here is broken. The difficulty is reading it. `h` sits right next to `heightMeasureSpec` and hides the fact that it is also a measure spec. `bh` is opaque unless you already know the constructors take the bar height as a header height. A single-letter `p` hides that it is the panel that goes over the keyboard. I'll rename `h` to `heightSpec`, `c` to `child`, `bh` to `headerHeight` and `p` to `panel`, both as locals and as the `cover` parameter. Every use changes with them, and the control flow stays identical.

I considered restructuring instead, for example pulling the panel construction into a factory. I'm not doing that. The `when` is already readable once its names are clear, and the early `return` for VOICE depends on `close()` having run first in the same function. Moving the construction out would make that ordering harder to see. Renaming alone fixes the readability problem and carries no risk of changing behaviour.

The real hazard with a rename like this is shadowing. I still need to check whether `InputPanel` declares a property named `panel` or `headerHeight`. The new local in `open`/`openVoice` and the `cover` parameter would quietly hide such a property, and any code inside those bodies that meant the member would bind to the local instead. The current bodies touch `panelView`, `openPanel`, `stack`, `main` and `overlay`, none of which collide. `child` and `heightSpec` don't clash with `heightMeasureSpec` or with anything in ViewGroup that I know of. The `when` stays exhaustive over `PanelKind`, and VOICE's `return` still leaves the keyboard showing.

This fits a wider tidy-up. In the input method service, the game-related locals get clearer names: the game target becomes `gamePackage` and the loaded game keyboard config becomes `gameSettings`. Raw preference keys such as "language", "game_keyboard" and "game_transparency" are replaced by named keys on `Settings` and `GameKeyboard`. The literal "off" becomes `InputOptions.LEARNING_OFF`, the default shuangpin scheme moves to a named default, and a few redundant qualifiers, imports and a self-aliasing local go away. Those named keys have to hold exactly the strings they replace, or stored preferences would stop being read. That needs checking on the other side.

No new test logic is needed for the renames. The existing coverage, or a quick check, should confirm that panels still measure to exactly `main.measuredHeight` with the parent's width. It should also confirm that opening each `PanelKind` still hides `main` as INVISIBLE, records `openPanel`, and keeps the overlay on top, and that VOICE through `open` leaves the keyboard showing. For the key constants, a test that compares each constant against the stored preference string would catch a typo that the compiler cannot.